The guide screen's ViewPager2 adapter hands back the same fragment instance every time it asks for a page. ViewPager2 cannot add or restore a fragment instance it has already used, so the guide can fail when pages are recreated or restored. Each request should get a fresh page fragment.

Right now GuidePagerAdapter keeps pageOne, pageTwo and pageThree and returns the stored instance from createFragment for positions 0, 1 and 2. FragmentStateAdapter expects createFragment to produce a new fragment. It manages fragment lifecycle and saved state itself and can call createFragment again for a position, for example after a page is removed or during restore. Handing back an instance it has already added breaks that. The fix is to construct GuideFragmentOne, GuideFragmentTwo or GuideFragmentThree on each call. Caching the instances only looks convenient, so I won't keep it. Any other position still throws, matching getItemCount.

The class comment describes the old once-only behavior, so I'm rewriting it. The same pattern appears in another GuidePagerAdapter, and that one gets the same treatment. The cached fields probably go unused afterward, and I should check whether anything else reads them. A test should call createFragment twice for the same position and assert that the two instances differ. It should also check that an out-of-range position still throws.